The widget test classes still carry planning bookkeeping in their comments. The class descriptions cite issue numbers, such as "(issue 23)" for e-charging and "(issue 20)" for BudgetBilling. The comment above each group of tests starts with "Job 1:", "Job 2:" and so on. Those numbers point at a work breakdown that a reader of the tests does not have, and they go stale as soon as tests are added, reordered or split. The comments should describe only the behaviour each test covers, in words that stay true without the tracker. The tests themselves should stay exactly as they are.

The e-charging test class opens with a KDoc that names the widget "(issue 23)". It then explains the setup: a blank map under Robolectric, and a PlayServicesMap of 1080 x 1920 pixels handed to the screen. Each group of tests has a comment: "Job 1" for welcome and info, "Job 2" for the station list and the only-available switch, "Job 3" for the filters, "Job 4" for the address search, "Job 5" for a station's points, and "Job 6" for the deeplink. The sentence after the colon already says what the test checks. The issue number and the job ordinal add nothing the code can check, and the ordinal suggests a sequence the tests do not depend on.

The cause is plain: the comments were written against a task list, and that list leaks into permanent code. I will delete the "(issue N)" parenthetical and the "Job N:" prefix, and capitalise the first word of what remains so each comment reads as a sentence. The other option would be to keep the numbers and check them against the tracker. That still ties the tests to something outside the repository, and the ordinals would need renumbering every time a test moves, so removal is the better choice.

BudgetBillingTest has the same pattern: "(issue 20)" in its KDoc and "Job 1" to "Job 5" above its tests. It gets the same treatment so the test suite reads consistently. Other widget tests probably use this convention as well, so I should search the test sources for "Job " and "(issue" and clean every occurrence in one pass. I must keep the descriptive content intact, including the detail about 2 trimmed characters and debouncing on the address search. That wording tells the reader what the search test exercises.

Nothing executable changes. Test names, assertions and configuration stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. A final grep for leftover issue or job markers confirms the cleanup is complete.